Tests start MainActivity by building a fresh activity every time, even when one is already running. On a device, when MainActivity is declared singleTask, the running shell comes back with the new intent instead. So a "back to home" button or a followed deep link behaves differently under test than for real users. Tabs and the bottom bar can also carry over from one test to the next. The test harness should start MainActivity the way Android does, and each test should begin as a fresh process.

Right now AppRunner, after the splash, always calls Robolectric.buildActivity(MainActivity.class, next).setup() and keeps only the activity. DeepLinkTest copies that pattern. Every link or return to home therefore gets a brand-new MainActivity. Android would instead hand the intent to the running one wherever the manifest declares it singleTask. Because of that, we never exercise the re-entry path. MainActivity is gaining an onNewIntent that calls handleDeepLink, and handleDeepLink clears the launch URI as soon as it has read it. Our tests could never reach that. I also suspect BottomTabFragment keeps a static "instance" that outlives a test, so a later test could see an earlier test's bottom bar.

I'll keep the ActivityController for MainActivity and add a public toMain(Intent). It resolves the intent's ActivityInfo through the package manager and checks launchMode. If it is LAUNCH_SINGLE_TASK and a controller already exists, I drive pause, then newIntent, then resume. Otherwise I build and set up a new controller. Either way I idle and set main from the controller. Hard-coding "reuse" would hide a manifest change. Reading launchMode keeps the harness honest, because if the manifest drops singleTask, the harness falls back to new instances. The first start has no controller, so it always builds. The constructor resets BottomTabFragment.instance through ReflectionHelpers, since each AppRunner is a new process.

DeepLinkTest's follow should go through toMain. Its expectations change: an unknown link now leaves the reused shell on its previous tab, "4", rather than "0". PaySuccessTest should check that the back-to-home button returns the same MainActivity (assertSame), with its bottom tab item present and currentIndex 0. The GiftCardTest cancel flow moves to the WebView path, but that belongs to other work.